On the home screen, tapping the team revenue card does nothing, and choosing the quiz entry in the left menu does nothing either. Users have no way to open the team revenue screen or the quiz from home. Both should open their screens the same way the match center, fan league, PvP and table cards and the FAQ menu entry already do.

HomeActivity sends every home card and left-menu tap through one `when` on the target string. FAN_LEAGUE, PVP and TABLE each start their activity, and MenuItemType.FAQ.name opens AskedQuestionsActivity. AWARDS, GAMERULES and ASSISTANT go to viewModel.getLeftMenuPage. No branch handles the team revenue target or MenuItemType.QUIZ, so those taps fall through and nothing starts. The fix is two more branches. TEAM_REVENUE starts TeamRevenueActivity, written in the same bare-constant style as TABLE. MenuItemType.QUIZ.name starts QuizActivity, matching how the FAQ branch is written. Neither needs WEEK_ID, unlike the fan league and PvP. I also need imports for both activity classes. Whether the TEAM_REVENUE constant exists, and whether the card is wired to send it, still needs a check.

In HomeActivityTest, the card test should add componentHomeTeamRevenue mapped to TeamRevenueActivity. The left-menu test should click position 0 and assert that QuizActivity starts, then go on clicking position 2 for the questions screen. That pins the quiz to the first menu slot, which is probably what the demo menu order gives, though I should confirm it.